The scan-result code serializes and parses the stored threat lists through unclearly named helpers (h.f.e.i_2, h.f.e.b0.a), which makes the VIRUS_LIST and IGNORE_LIST persistence hard to read and maintain. It should use the standard Gson API directly, and the stored JSON should stay the same.

In AutoScanListener, when a scan finishes with a non-empty list, I serialize it with new h.f.e.i_2().h(list, new a<List<ThreatItem>>() {}.b) and store it under VIRUS_FILE/VIRUS_LIST. Those names tell a reader nothing. The calls line up with Gson: i_2 acts as Gson, h as toJson, c as fromJson, b0.a as TypeToken with .b as getType(), and v as JsonSyntaxException. I'm moving every use to com.google.gson names rather than wrapping the old ones in a helper, so the intent reads directly. The behavior stays the same: the empty-list guard is kept, so an empty scan still leaves the previous VIRUS_LIST in place, and the notice is still shown either way.

The same swap is needed in ScanProgressListener2, VirusScanFragment, VirusRemovalCallback, ActivityResultHandler and ResultActivity. The catch blocks move from v to JsonSyntaxException, so a bad stored list is still cleared. The token subclasses also need to extend TypeToken. A test should round-trip a List<ThreatItem> through VIRUS_LIST and check that it parses back the same. Another should check that malformed JSON still clears the stored list.